Plain-text mixed content in AUTOSAR 3 models has no persistor. Asking MIMixedContentForPlainTextPersistor for one with a major-3 version returns null. Only major 4 is handled, so this content cannot be loaded or saved for AUTOSAR 3 files. Major 3 should get a working persistor too.

Today createVersionedPersistor dispatches on version.getMajor() only. Major 4 gets an instance. Major 3 has its own branch, but that branch explicitly returns null, and the Javadoc records this behaviour. Any caller serializing MIMixedContentForPlainText for an AUTOSAR 3 model therefore has nothing to work with. The fix is to return an AR3-specific persistor, MIMixedContentForPlainTextPersistorAr3x, from the existing major-3 branch. The schema shape probably differs from 4.x, so I would not reuse the major-4 persistor. The class should sit in the same inlinetextmodel package. Because the check uses only the major number, every 3.x minor version gets the same persistor, and versions other than 3 and 4 still fall to the default and return null. The Javadoc needs updating to say that both 3 and 4 yield an instance.

For the test, a focused check in ArxmlLoadSaveTest is enough. It should call the persistor with Version.valueOf(3, 2, 3) and assert the result is an instance of the Ar3x class, which guards against a regression to null. A full load/save round-trip for AR3 text would be worth adding later.